When the ad panel opens, the gallery ad can finish loading while the reveal animation is still running. Because nothing is listening at that point, the load result is missed and the panel never shows the ad. The panel should react to a load whenever it completes, including during the opening animation.

Right now onAnimationStart makes adRevealLayout and adProgressBar visible. If isNativeGalleryReady is false, it calls requestNativeGallery. The AdLoadListener is only registered with AdManager.setListener in onAnimationEnd, after the reveal has finished. That leaves a gap between sending the request and the end of the animation. A fast load, or a failure, that lands in that gap goes to whatever listener was set before, or to none, so AdLoadListener never hears about it. The progress bar probably keeps spinning.

The fix is to register the listener in onAnimationStart, before the readiness check and the request, and to drop the registration from onAnimationEnd. Moving the request to the end of the animation would also close the race, but it would delay loading. One edge case needs a look: a load that completes before the animation ends now reaches AdLoadListener while adRevealLayout is still animating, so I should check that the listener copes with that. A test should make the request complete before onAnimationEnd and confirm that the listener receives it.